On the vehicle list screen, the "choose default vehicle" action does nothing today. Tapping it should let the user pick one of their vehicles and make that one the default. Then the default mark on the vehicle cards can actually be changed from this screen.

Right now VehicleListActivity passes an empty lambda as onSelectDefault to VehicleListScreen, so the button is dead. The screen is getting a bottom sheet that opens when state.showSelectDefaultVehicle is non-empty. It lists the vehicles by plate number and reports a tap through an onDefaultChosen callback, which defaults to a no-op. The activity needs to wire both ends. onSelectDefault should ask the view model to load the candidates into that state. onDefaultChosen should persist the chosen vehicle. I'll call selectDefaultVehicle and setDefaultVehicle from app.vehicle_list inside viewModel.viewModelScope.launch, matching how other actions here go through the view model and its mutableState, not keeping any list in the activity.

Dismissal goes through viewModel::resetState, and I still need to check whether setDefaultVehicle clears showSelectDefaultVehicle so the sheet closes after a pick. I also need to check that it refreshes the list so the default mark moves. A test should tap the choose-default action, see the sheet list each plate, tap one tagged "default_" plus its plate, and check that vehicle becomes the default.